The welfare-point history page request only has paging fields. Those fields duplicate what the paging base already provides. It has no way to filter the current member's point records. Callers need to narrow the history by grant, related record, activity, point type, point source type and order number.

Right now ActWelfarePointQryHistoryListPageReqBO extends ActReqPageBO but declares its own pageSize and pageNo. It also uses @EqualsAndHashCode(callSuper = true). If the base class has the same fields, which is likely, the local copies shadow them. The paging values a caller sets may then not be the ones the base-class paging logic reads. The class also carries no filter criteria at all, so the history query can only page through everything the current member has. Similar request BOs in the same module are being cleaned up the same way, with their duplicated page fields dropped.

I'll remove the local paging fields and rely on the inherited ones. In their place I'll add optional filters: grant ID, relate ID, active ID, welfare type, point source type and order number. The types follow the related BOs, Byte for the type codes and Long for IDs. Every filter is nullable, so a null means no filter.

The service and mapper that build the query still need a look, both to wire these filters in and to make sure nothing calls the old local page getters. A test should confirm that paging values reach the query through the base class. It should also confirm that each filter narrows the results only when it is set.